The session editor's restart wrapper renders the wrong composables. On recomposition, the branch holding the session case list, host, colour scheme and loader draws a tag filter instead of the editor panel content. The option-picker branch should draw the filter section. Restarted scopes must redraw the same UI they first produced, or the editor screen shows the wrong pieces.

ComposableWrapper is a Function2 restart lambda. It casts its stored fields and re-invokes a composable with the changed flags after setting bit 0. In the branch that holds an EditSessionCaseListModel, a ComponentHost, a ColorSchemeConfig, a BaseSessionsLoader and a Modifier, it calls UiHelpersKt.TagFilter. The default branch calls ScreenComponents.OptionPicker. Both targets are wrong. The restart should call back into the composable that created the scope, so I need the first branch to call EditorPartsKt.EditorPanelContent in package Fa and the default branch to call ScreenComponents.FilterSection. A sibling wrapper, ThumbnailContent, is being pointed at casePreviewThumbnail in the same way.

EditorPanelContent takes its arguments in a different order: the loader first, then the model, host and colour scheme, then the composer and changed flags. It takes no modifier and no default flags. The Modifier stays cast but goes unused in that branch. That is probably fine, but I should check that the stored field layout still matches what the caller passes. FilterSection keeps the same signature as OptionPicker, so only the name changes there. A test should trigger recomposition of each branch and assert that the expected composable re-renders with matching arguments.